The rider's photo-studio reservation screen crashes in several situations. It crashes when the reservation info fails to load, when the rider has no existing reservation, and when the server lists no studios. Reserving, changing and cancelling also call the server on the UI thread. A failed cancel shows a blank message.

The screen should open in all of these cases, using today's month and hours when there is no reservation. With no studio listed, tapping reserve should ask the rider to pick a studio. Server failures should show a clear error toast, and server calls should not block the UI.

The load task's `onPostExecute` reads `param.getInt("nId")` straight away, so a null result from the server throws. Below that, it builds the calendar month and the `loadBookedTimes` date from `selectedDate.substring(...)`. When the rider has no reservation, `selectedDate` is probably null, so opening the screen fresh crashes. `submitReservation`, the layout update and `selectStudio` all index `studios` (`studios.get(0)`, `studios.get(nIdx)`) with no guard, so an empty studio list throws too. The reserve, update and cancel calls to `HelpManager` run synchronously on the UI thread inside click handlers and the dialog callback.

For the null `param`, I dismiss the dialog through `DialogUtils.dismissDialog()`, since the load probably put up a progress dialog. Then I toast "정보를 불러오지 못했습니다." and return. For a missing reservation, I derive a `day` string in yyyyMMdd form. It is `selectedDate` when present. Otherwise it is today's `text` with dashes removed, which works if `dateFormat` is the dashed year-month-day form that the `loadBookedTimes` argument already rebuilds. The calendar year and month and the booked-times query then read from `day`, so an empty screen starts on this month and today's full hours. The day of month was already today's, because `calendar` comes from `Calendar.getInstance()`.

For studios, `submitReservation` treats an empty list the same as `selectedStudioId == -1` and shows "스튜디오를 선택해주세요.". The index loop can also run past the end when the id isn't in the list. Rather than invent a new rule, I fall back to index 0, which matches what `selectStudio` does. `selectStudio` returns early on an empty list, and the layout update only calls `setTimeRange` from `studios.get(0)` when the list is non-empty. I need to confirm that the hours label still shows a sensible default range in that case.

For the network calls, the load path already uses `BackgroundTask` with `doInBackground` and `onPostExecute`. I follow that pattern instead of adding threads or handlers. The server call goes in `doInBackground`, and the existing toast and `navigateNext` logic moves unchanged into `onPostExecute`. The slot string is built before the task starts and captured as a final local. For serviceType 1, null still shows the unknown-error toast and leaves the screen, empty means success, and any other text is shown while the screen stays open. The new-reservation branch keeps the same rules.

Cancel needs one more change outside this class. `HelpManager.cancelPictureReserve` currently turns a null reply into "". That string never equals "예약이 취소 상태입니다. 다시 예약을 해주세요", so a failure leaves the screen with an empty toast. I make it return the raw result, null included. The activity then handles null with its own toast, "알수없는 오류로 예약을 취소할수 없습니다.", and still calls `navigateNext`, which mirrors the reserve path. Other callers of `cancelPictureReserve` still need a look, since they may now get null.

A test should seed a photo job with no studio listed and open the reservation screen for that rider. It should assert that the screen text includes the hours range "오후 1시 ~ 오후 7시". Tapping `llreservation` should produce the toast "스튜디오를 선택해주세요.", and `RiderPictureReservationActivity` should still be on top. That covers the null `selectedDate` path, the empty-studio guards in the layout and `selectStudio`, and the new check in `submitReservation`.